Snails misbehave in several situations. In the nether they land on top of the roof instead of near the player. When nothing solid lies beneath the chosen spot, a snail is still placed there. Setting the number of snails per player to zero or a negative value through the command should simply leave players without snails, but negatives break the cleanup pass. On a singleplayer world, the first pass runs before the saved settings are in effect. Snails should appear on real ground under the roof, never over empty space, and any count below one should mean no snails.

When a snail spawns, the code picks a point 20 blocks from the player in a random horizontal direction. It starts 200 blocks above the player there and raycasts 560 blocks straight down with `method_17742`. The position of the first block hit becomes the spawn point. In the nether, that downward ray meets the roof first, so the snail sits on top of it. The result's type is also never checked. On a miss, `method_17777` still returns a block position, probably near the ray's end, and the snail is placed there in empty space. A player far above terrain, at say y 500, triggers exactly that.

For the nether, I start the ray at the player's own height when `method_27983()` is `class_1937.field_25180`. Everywhere else it keeps the 200 offset. I could instead search upward from the bottom, or skip bedrock. But the player is already below the roof, so starting level with them is the simplest fix, and the existing 560-block reach still covers the floor. If the hit type is `class_239.class_240.field_1333` (a miss), I return without spawning. Retrying immediately with another angle is tempting, but a later check already tries again with a fresh angle. The comments describing the ray need rewording to match.

In the retention pass, `take(numSnailsPerPlayer)` throws on a negative argument. The command uses an unbounded `IntegerArgumentType.integer()`, so negatives do reach it. I clamp the count with `coerceAtLeast(0)`, which makes any value below one keep no snails. The ties-by-list-order behaviour from the stable `sortedBy` stays as it is. The command's comment should now say that a count below one keeps no snail, rather than warning that a range rule must live in the setter. On a non-dedicated server, the first-tick pass calls `manageSnails` directly. It probably does so before `loadVariables` has read the saved state. So I load first, unless `settingsChanged` shows the settings were already set in this session and must not be overwritten. Separately, chunk tickets are not saved with the world while the chunk list is, so the chunk code should re-add the ticket on every call, not only for new entries.

The tests should pin down the following. Put a stone roof at y 127 over the area in the nether and spawn a snail for a player at y 64; it should land at exactly 64.0. A player joining at y 500 should end up with no snail. Setting the count to -1 and ticking should leave no snails and no exception. After a restart, snails calling in again should hold their chunk tickets again.